Trade snapshots can be wrong, or can fail outright, when executions arrive while a snapshot is being built. A fill that comes in before its order is parked and later attached to that order once it is submitted. A snapshot taken in the middle of that can count the fill twice, miss it, or hit a concurrent-modification error while walking the parked fills or an order's fills. Snapshots should always count each fill exactly once, in the order's fills or among the parked ones but never both, whatever the timing between executions, order submissions and snapshot requests.

In `TradeEngine`, `buildSnapshot` walks `ordersById` and each order's `fills` inside `synchronized(lock)`. The order-submission path also takes `lock`, but only around `ordersById.put`. It then moves matching entries out of `pendingFills` into `order.fills` with no lock held. `on_execution` parks unknown-order fills with `pendingFills.put` and appends known ones with `order.fills.add`, both unlocked. `buildSnapshot` itself reads `pendingFills.values()` after its synchronized block has closed. So a snapshot can run between `order.fills.add(pendingFill)` and `i.remove()` and count the fill's shares twice. It can also iterate a collection while another thread changes it, which probably throws if these are plain collections.

The code already has one lock that `buildSnapshot` uses, so I want every touch of `pendingFills` and `order.fills` under that same lock. The whole attach loop goes inside the existing block alongside `ordersById.put`, so putting the order in the map and moving its parked fills happen as one step from the snapshot's view. The pending-volume loop in `buildSnapshot` moves inside its synchronized block. Both writes in `on_execution` get a short `synchronized(lock)`. Switching to a concurrent map would stop the iteration errors, but it would not make the move from parked to attached atomic, so the double count would remain.

Edge cases: a fill parked just before its order's submission takes the lock is picked up by the attach loop. A fill that looks up the order just after submission finds it and appends under the lock. Either way it ends up in exactly one place. The critical sections only touch collections, so holding `lock` a little longer in submission should be harmless. I still need to check that nothing called under `lock` takes another lock in the opposite order. `adjustPosition` and the `registry.find` follow-up remain outside the lock, and I am not changing them here. Any other reader of `pendingFills` or `fills`, such as `getNetPosition`, still needs a look to see whether it should take the lock too.

A test should check that a fill delivered before its order, followed by submission, shows up once in snapshot volume and not also as parked. A stress test running executions and submissions against repeated snapshots should finish without exceptions and with volume equal to the total shares.